The economy plugin has no way to change what an item sells for in-game. Sell prices come only from the built-in price table, so an owner who wants to reprice an item cannot do it. There is also no way to see who is richest. I want two commands. /setprice takes an amount, which may be written like 1.5k or 1m, and sets the sell price of the item held in the main hand. That price must still apply after a server restart. /baltop lists the top ten balances, highest first, with player names.

Today `itemPrices` is the only price map. As far as I can tell it is filled with built-in defaults somewhere during setup, and `/sell` reads from it. The save path writes balances, homes, spawn and rank permissions into `dataConfig`, and load reads balances, spawn and homes back. Nothing about prices is stored, so any runtime change to `itemPrices` would be lost on a restart. There is also no command that looks across `balances` as a whole.

For /setprice I keep a separate `setPrices` map of overrides. The other choice would be to dump all of `itemPrices` to disk. That would freeze every default into the data file, so later changes to the defaults would never reach existing servers. On save I write each override under `prices.<MATERIAL>`. On load I read that section into `setPrices` and then `putAll` it into `itemPrices`, so overrides win over defaults. I need to confirm that the default table is filled before the data load runs. Otherwise the defaults would overwrite the loaded overrides. The command itself rejects an empty hand (AIR) with "You must hold an item to price." It parses the amount with the existing `parseMoney` and treats anything `<= 0` as invalid, which probably also covers a missing or unparseable argument, though I should check what `parseMoney` returns for null. It then updates both maps. `Material.valueOf` on a stale key in the file would throw, which is worth keeping in mind. Restricting /setprice to staff probably belongs in the permission setup, which I still need to look at.

For /baltop I copy `balances.entrySet()` into a list and sort it by value in reverse. Then I print up to ten entries, as many as exist, numbered from 1 and shown with `formatMoney`. Names come from `Bukkit.getOfflinePlayer`. When a name is null I fall back to the UUID string so the line still prints.

Both commands probably also have to be declared in the plugin descriptor and routed to this executor. Tests should pin down several things. /setprice with an empty hand gives the error. A price of 1.5k makes selling two sticks pay $3.00K. After a restart, selling one stick pays $1.50K, which shows that the override persisted and beat the default. Finally, after three players sell different numbers of diamonds, /baltop lists them in strict descending order with the exact formatted amounts.